The Bluetooth/USB test class has a private helper that fakes an attached USB printer: one interface of a chosen class, a bulk OUT endpoint, an optional serial number and a permission flag, all registered with Robolectric's USB manager. New tests in other classes need the same fake device. One example is a queue test that has to make a USB connect throw. Those tests cannot reach a private member, and copying the builder would let the copies drift apart. The fake USB device should be available to any test in the suite, and the existing USB tests should behave exactly as before.

Today BluetoothUsbTest has a private `attach(id, interfaceClass, serial, permitted)`. It builds a `UsbInterface` named "printer" with a single bulk OUT endpoint at address 0x01 and wraps it in a `UsbConfiguration`. It gives the device an `IUsbSerialReader.Stub` that returns the serial or throws `SecurityException` when none is given. It then builds a `UsbDevice` with vendor 0x6868, the id as product id, a path of "/dev/bus/usb/001/00$id", and "Maker" and "Printer $id" as the names. Finally it registers the device through `shadowOf(usbManager).addOrUpdateUsbDevice(device, permitted)`. It reads `usbManager` from the test class's own field, and that is the only reason it has to live inside the class.

The need comes from new tests elsewhere. The queue rules test has a case where a USB connect throws. To set that up it fetches a `UsbManager` from the application and needs a fake device registered on it. Being private, `attach` cannot be reached from there. I could copy the dozen or so lines, but the builder call depends on a long positional argument list and a hidden-API stub. Two copies of that would quietly diverge, and the first time they did, a failure would look like a module bug.

The shared test helper file already holds `Replies` and `PrinterServer` for every test class, so it is the natural home. I'll move the function there as a top-level `attachUsb`. Since it can no longer see a class field, it takes the `UsbManager` as its first parameter. I prefer passing the manager to having the helper fetch it from `RuntimeEnvironment` itself. Each test class obtains its manager in its own way, and an explicit argument keeps it obvious which manager the device lands in. Everything else stays the same: the "printer" interface name, the 0x01 bulk endpoint with a 64-byte packet size, vendor 0x6868, the path pattern and the two name strings. The device-listing test asserts on "/dev/bus/usb/001/001", "Maker" and "Printer 1", so those must not move. The `SecurityException` for a null serial must also stay, because the HID device in that test has no readable serial.

The helper file also needs the USB imports: `IUsbSerialReader`, `UsbConfiguration`, `UsbConstants`, `UsbDevice`, `UsbEndpoint`, `UsbInterface` and `UsbManager`, plus `Shadows.shadowOf`. In BluetoothUsbTest the imports for `IUsbSerialReader`, `UsbConfiguration`, `UsbEndpoint` and `UsbInterface` become unused and go away. `UsbConstants`, `UsbDevice`, `UsbDeviceConnection` and `UsbManager` are still used there and stay. The new queue tests also need to poll until a background condition holds, so I'll give the shared file a `waitUntil` that checks every 20 ms and fails after 15 seconds.

Every call site changes from `attach(...)` to `attachUsb(usbManager, ...)` with the same remaining arguments. That covers the device-listing test, the connect-with-permission test, the permission-prompt test that keeps the returned device to answer the request, and the activity-destroy test. The return value is still the `UsbDevice`, so the callers that store it keep working. One edge case needs care. The id goes into a "00$id" path, so it only makes a sensible path for single-digit ids. The current callers use 1 and 2, so nothing changes for them, but I shouldn't imply the helper handles larger ids any better than before.

For tests, the main thing to show is that nothing moved. The four BluetoothUsbTest cases should still pass unchanged: listing both devices with their serial and permission flags, connecting and printing when permitted, following the permission answer, and dropping the pending request on destroy. The new QueueRulesTest case that registers a USB device through the shared helper is then the proof that the helper works outside its former class.